The voice search screen sets its title and subtitle text through bare integer resource IDs such as 2132018471 and 2132020120. Nobody reading the code can tell which message appears when listening starts or stops, and the IDs break whenever resources are renumbered. These calls should name their string resources instead, consistent with the other screens.

In VoiceSearchFragment, setting up recognition writes one literal ID to titleView and another to subtitleView. Stopping writes a different title literal and a subtitle literal, 2132020120. RecognitionCallback's no-match path uses that same 2132020120 for its subtitle. So this is the "try again" prompt, and both sites should point to a single named resource, voice_search_try_again. The other strings get names for the listening title and subtitle and the stopped title. I'm making the same swap in HeadsetPromptFragment and FingerprintAuthViewHolder, so the change lands as one consistent pass instead of a local patch.

Each named entry must resolve to exactly the text the old literal produced. The strings resource file probably needs new or renamed entries for that, and I still need to check it. Nothing else changes: visibility toggles, the MicrophoneView calls and the listening flag stay as they are. A test should confirm the titles and subtitles are unchanged after start, after stop, and on the no-match path.